After changing the settings that control whether the drawer's counters are shown, the drawer keeps displaying counters in their old state until something else triggers a counter update. Refreshing the drawer should also bring the collection and persons counters in line with the current settings, so the drawer reflects the user's choice right away.

Today `refresh()` in `Drawer` updates server visibility, subscription state, the synchronization status and the drawer titles. Its doc comment says plainly that it does not touch counters. So when a setting that shows or hides counters changes and the screen calls `refresh()`, the counters stay stale. They only change when some other path updates them, probably database change callbacks. The simplest fix is to have `refresh()` also call the existing `updateCollectionCounters` and `updatePersonsCounter`. I'd rather do that than add a separate refresh entry point that every caller would have to remember to use.

I pass `false` to `updateCollectionCounters`. I still need to check what that flag controls, probably whether filter counters are recomputed. Filter rows stay outside `refresh()`, and the doc comment needs to say this and mention the counters. A test should toggle the counter setting, call `refresh()`, and check that the counters appear or disappear. I also need to check that callers of `refresh()` can afford the extra counter work, for example when `refresh()` is called often.